The device info dialog no longer fits the device configuration and data-source APIs it calls. It asks a device config for its earphone and product images through accessors that do not match, and it registers its battery forwarder on the source through the wrong method. The dialog should show the right images and receive battery updates again.

When device info arrives, the dialog sets the title, looks up a DeviceConfig with DeviceConfig.forProduct, and loads two images into ivEarphone and imgProduct using earphoneImageRes() and productImageRes(). DeviceConfig's accessors for these are probably getImageResId() for the earphone drawable and getContentImage() for the product drawable. The image lookup itself stays as it is: I only switch the calls to those names and keep the mapping to the same two views. I still need to check which getter belongs to which image, so the two pictures do not get swapped. The visibility rule, where the earphone image shows only when earphoneVisibility is exactly 1, stays unchanged.

The battery path creates batteryLive only when it is null, so reopening the dialog does not add a second forwarder. It then attaches a LiveDataForwarder with code 14 to viewModel.source. I am registering that forwarder through setLowLatencyListener in place of addObserver. A setter probably replaces any earlier listener rather than stacking a new one. That matters because this guard on batteryLive is the only thing preventing duplicates. A test should open the dialog twice and check that each battery update reaches the dispatcher exactly once, and that the two images match the product.